The activities that talk to the server pass bare numbers to their presenters. One number is the request id, such as 205 for the car-kind list or 106 for registering recycler info. The other is a reply tag, such as 39 or 42, that the success callback switches on. These magic numbers are repeated in every activity, and nothing ties a request's tag to the case that handles its reply. A typo would quietly drop a response. The ids and tags should have shared, named definitions that every screen uses, so that request and handler cannot drift apart.

In this activity, onCreate calls presenter.getCatKinds(205, "{}", 39) and the register button calls presenter.registerRecyclerInfo(106, json, 42). getDataSuccess then switches on the tag: 42 parses an Isbean and shows the success dialog, and 39 parses a CarInfoBean to build the adapter. Any other tag is ignored. The same pattern appears in the password, registration and user-selector screens, with literals such as 103/3, 1403/43, 105/41 and 20206 with 69/70/71. Because the pairing lives only in comments and duplicated numbers, it is fragile.

The shared Config class in model.http is the natural home, since the request ids belong to the HTTP layer. It has to define constants such as GET_CAR_KIND_CALL/GET_CAR_KIND_CODE and REGISTER_RECYCLER_INFO_CALL/REGISTER_RECYCLER_INFO_CADE. It also needs the others used across the screens: GET_CALL, GET_IDEN_CODE and the FORGET_PASS_WORD, REGISTER_RECYCLER and LOOK_UP_WASTE_MEN families. I could keep local constants in each activity, but that would leave the duplication in place. Enums would not work with the presenters' int signatures. The tags are used as switch case labels, so the constants must be compile-time int constants (static final with literal initializers), or the code won't compile. I am keeping the existing spelling REGISTER_RECYCLER_INFO_CADE, which no other screen references.

Behaviour must not change. Every constant has to carry exactly the old value, for example 205 and 39 for car kinds and 106 and 42 for register info. Two tags must never collide within one switch. The comments that still say "tag 39" or "42" stay accurate as long as the values are unchanged. A test should check that each constant equals its former literal and that the tags used within one activity are all distinct. I also still need to look at the other callers and presenters for leftover literals.